The offloading dialog's model still works with the old ResourceLocation type for its source and destination folders and the old PreferenceStore for its saved settings. The shared helpers it depends on (display paths, location and folder kinds, finding a folder for a file) and neighbouring code such as the folder browser and the LUT sync service now use Folder and DataStore. The dialog should use the same folder and settings types as everything around it, so it builds against those helpers again. Source and destination picking, destination history and the validity and free-space checks must behave exactly as they do now.

Today OffloadingDialogModel keeps the chosen source in an ObjectProperty of ResourceLocation and the destinations in a fixed-size observable list of such properties. An unused slot holds null instead of being removed, and the list has an extractor, so a slot that changes value shows up as a list change. Its settings field is a PreferenceStore, read through getStrings for the saved destination history. Almost every helper it calls now uses Folder: FileLocations.toDisplayPath, getLocationKind, getFolderKind and findFolder. So createPathBinding, createSourceModel, createDestinationModel and toFolder no longer line up with the types those helpers take and return. The folder browser and the LUT sync service have already made the same switch, and the LUT service's settings field is now a DataStore too.

The cause is plain type drift. The folder abstraction moved to de.lanteno.content.Folder, and the settings store is now de.lanteno.datastore.DataStore. This model has not followed either move. I will change the imports and carry Folder through every signature and local variable: the source property, the destination list and its slot properties, the injected initialSource, rememberInHistory, startComputingSize, addDestination, removeDestination, isDestinationSelected, hasValidBackupName, hasEnoughFreeSpace, toFolder and the two icon-model factories. The settings field becomes a DataStore.

One alternative is to keep ResourceLocation inside the model and convert at the edges where FileLocations is called. That adds a conversion at every call and, probably, casts in both directions, even though the model only uses what Folder appears to offer: equals, getKind, child(...).isValid(), and IndexStore.toFile. Changing the type straight through is smaller and matches what the folder browser did. I am only changing types here, so the logic stays as it is: the duplicate check in addDestination, the first-empty-slot fill, the compaction in removeDestination, the history ordering and cap in rememberInHistory, the VolumeKind check in hasEnoughFreeSpace, and the cancellation of an old SourceSizeWorker.

There are a few edge cases. addDestination, removeDestination and isDestinationSelected all rely on Folder.equals, so Folder needs value equality comparable to what ResourceLocation had. Otherwise a folder picked twice will fill two slots. Null slots must still pass safely through those stream comparisons, which they do because each call is made on the non-null argument. hasEnoughFreeSpace must still answer true for kinds that are not volumes. The history code turns a Folder into a path through IndexStore.toFile, so that method probably needs a Folder overload or a Folder-compatible parameter; I still need to check that.

Other code has to follow. SourceSizeWorker's constructor, the dialog view that binds sourceProperty and destinationFoldersProperty, and the dependency-injection binding that supplies the initial source for the constructor all need a look, so that they pass and expect Folder. The settings field is assigned somewhere I have not yet traced, probably from the component builder, and that source must now provide a DataStore that still offers getStrings. The history-loading loop turns saved paths back into folders, so whatever it calls must return a Folder.

A test should pin down the behaviour that stays the same under the new type. Adding the same Folder twice returns false the second time. Filling every slot makes the next add return false. Removing the middle of three destinations leaves the slots as A, C, null, null. History given b on top of a, b, c gives b, a, c. hasValidBackupName throws on an empty slot and is false for an empty name. toFolder returns the Folder that findFolder resolves. A quick check that saved history is still read from the DataStore would also catch a wiring mistake.